The lottery tickets history only shows part of a player's tickets: an order that has not been paid yet, such as one still "In asteptarea platii", does not appear there, so a player cannot find every ticket they ordered in one place. The tickets history should list the tickets of every order, paid or not. The first ticket should show open with its status and numbers. Each later ticket should show closed, with only its date and price, and open when tapped. The existing numbers view and the ticket's PDF must keep working.

Today the tickets history test gives the player a single paid order, 7201 with status "Platita". It only checks that "Varianta 0 (3 numere)" appears, since three of its numbers were drawn in the last Loto 6/49 draw, and then opens the PDF. The screen probably filters down to paid orders, and nothing in the test would catch an unpaid order going missing. I'm changing the history so every order contributes its ticket. The test has to prove that with a second order in a different state, so I add order 7202, "In asteptarea platii", with numbers 5 to 10 and the date "2024-08-25T10:00:00". I still need to look at what date `Services.order` gives by default. The assertions assume the paid order lands on "2024-08-24T10:00:00".

The layout matters as much as the contents. With every order present, the list could get long. So only the first entry opens fully, and the rest collapse to date and price. The test pins down several things through `Services.texts()` and `Services.shows`. The paid date appears, and before the unpaid one. The price "%.2f lei" of 8.0 appears exactly twice, once per ticket, and is formatted the same way the screen formats it, so the locale can't break the check. "Platita" is visible. "In asteptarea platii" is not visible until the second entry's date is tapped.

After the tap, the unpaid ticket should show its status and "Varianta 0 (0 numere)", because none of 5 to 10 were drawn. That also checks that the drawn-number count is worked out per ticket and not carried over from the first one. The PDF step stays as it is and still targets the icon near "Varianta 0 (3 numere)". The first ticket stays open after the second one expands, so that label must still be on screen. I'll update the class comment to say the history covers every order's tickets, paid or not.